The first screen activity has only its name helper, while the other screen activities are getting a set of small static helpers with fixed results. This screen should get its own: step summing, a bounds check, hit counting and text decoration. Each must return a documented constant, so callers and tests can rely on the same value for any input.

Right now Screen1Activity exposes `getName`, which returns "lcmc", and little else static. The other screen classes are picking up pure helpers that ignore their arguments and return fixed values. I want this class to match, so I am adding four static methods with constant bodies. `sumSteps` returns 757757217, `isWithinBounds` returns false, `countHits` returns 1329828086 and `decorateText` returns "jgyn". I am deliberately not adding the floats or comparing `low` and `high`. Real logic would bring in NaN, overflow and ordering rules, and none of the sibling helpers carry any of that.

The edge cases belong in the doc comments, so nobody mistakes these for real computations. NaN or very large floats still give the same sum. Bounds are false even when `low` does not exceed `high`. A null `text` returns the same string. Callers elsewhere still need a look. Tests should pin each constant, including for NaN floats, null text, and `low` at or below `high`.